The shared async result callback interface is named DataCallback3. The name says nothing about its purpose, and the trailing number suggests a version or sibling variant when there is none. Give it a descriptive name across the projection code so readers can see what each handler is.

Many projection result handlers implement DataCallback3. These include ProjectionEngine$2, the checkServerShare handler for local projection, plus $4, $20, $24 and $25 and the anonymous callbacks passed to LocalShareApi and ServerCodeApi. Through it they get onDataReceived, onProgress and onException. The trailing "3" is unclear and carries no meaning at the call sites. I'll rename the interface to AsyncCallback, keeping its generic parameter and all three method signatures, so behavior doesn't change. I won't wrap or alias the old name. A plain rename keeps one type in use and avoids two names for one contract.

In this file only the import and the implements clause change. Elsewhere I have to update every reference: imports, constructor parameters such as the one in ProjectionEngine$21, field types, @Override comments, and API signatures like fetchVideoDeviceList. Code that uses the old name probably still needs a look, including CallbackProxyFactory.proxyCallback's signature. A clean build is the real test. Existing callback tests should still pass unchanged.